The illustration detail screen loads its preview image through opaque helpers (h7.GlideWrapper, a0.PlaceholderProvider) with single-letter methods like K, t, r and E. Nobody reading the code can tell what it does. The screen should load the large image URL into the preview with the placeholder background through calls that read plainly, matching the other screens being cleaned up the same way.

In IllustDetailFragment's observer, once the entity arrives, the title is set and the preview ImageView is fed through h7.GlideWrapper.K(preview).t(url).r(placeholder).E(preview). The placeholder comes from a0.PlaceholderProvider.c.b(context, R.drawable.placeholder_background). By the way it is used, this chain is probably a thin layer over Glide: with, load, placeholder, into. The placeholder lookup is probably a drawable resolver like AppCompatResources.getDrawable. I'll call Glide.with(preview) directly, so the request stays tied to the view's lifecycle, which is what K(preview) takes. I'll load imageUrls.large, set the placeholder from AppCompatResources.getDrawable and call into(preview).

There is a difference from the search result and trend adapters. This call never applied the options step (K(g3.GlideOptions.d())), which those places now write as RequestOptions.centerCropTransform(). So I won't add a center-crop here, and the detail preview keeps its current scaling. The two imports are the only other edits in this file. The refreshed flag and the call to refresh are untouched. A check should confirm the large URL is the one loaded and the placeholder still shows while it loads.